The main activity is hard to read and maintain. It calls many helpers and methods with unclear short names, and it routes its observers through generic callback classes selected by numeric tags. As a result, nobody can tell at a glance how the drawer toggle is set up, what gets logged, or when the banner ad appears. I want the activity to say plainly what it does using the standard library APIs. Behaviour should be unchanged: show a banner ad only while the user has not paid, remove it otherwise, and keep the drawer, navigation, logging and in-app messaging working as they do now.

Right now `MainActivity` wires its three LiveData sources through `DispatchingCallback(0, this)`, `MultiHandler(0, this)` and `BillingResultObserver(this)`. The integer argument picks a branch inside a shared class, so the activity itself never says what happens when `uiState` or `loadingLiveData` changes. The drawer toggle is typed as `androidx.appcompat.app.b_2`, and its state is synced with `f()` and `a.d()`. A `vc.a_2()` block sets five flags whose purpose is unclear. The ad field is typed `g` and driven by `c()`, `d()` and `a()`. Logging goes through `bn.a_2.a.a(...)`, and the analytics event gets `t_2.v`. An `ActivityCallback` stored in `viewCallback` exists mainly so other classes can reach the activity's resources.

I want each of these to be the real API. The drawer toggle becomes `ActionBarDrawerToggle`, built with open and close description strings and added to the drawer layout as a listener. `syncState()` runs in `onPostCreate`. On a configuration change it calls `onConfigurationChanged(newConfig)` followed by `syncState()`. The opaque `vc.a_2()` configuration block goes away. The ad becomes an `AdView` with `pause()`, `resume()` and `destroy()` in the matching lifecycle callbacks. Logging uses `Timber.d`, and the analytics call passes an empty list.

For the observers, I would rather use inline lambdas than keep tag-dispatching classes with clearer names. `uiState` forwards to `viewModel.onTopicChanged`. `loadingLiveData` goes to a private banner method in the activity, so the ad logic sits next to the lifecycle code that pauses and destroys it. That method ignores `null`. On `true` it creates an `AdView` with the view model's ad unit id and sizes it as an anchored adaptive banner from the container width converted to dp. It clears the container before adding the view, so only one banner is ever shown, then loads an `AdRequest`. On `false`, if a banner exists, it empties the container and destroys the view. `BillingResultObserver` stays, since it already has a single purpose.

Several other places have to move with this. `viewModel` becomes an `override val`, so `BaseActivity` must declare it as an abstract property instead of `getViewModel()`, and `SplashActivity` has to follow with a getter returning null. `DrawerConfigurator` becomes a `Function1<MaterialDrawerSliderView, Unit>` that the activity constructs with positional arguments and invokes directly. Once `viewCallback` is gone, it reads resources and theme from the activity itself. `MessageDisplayCallback` now takes only the activity, so its constructor needs a look. The `R.string.drawer_open` and `R.string.drawer_close` resources need checking, and I'll add them if they are missing. The `Once` import path and the drawer navigation listener's types change alongside.

Some things should stay exactly as they are. The promotion-dialog counter logic, the `onNewIntent` handling (only the presence of `PREF_TODAY_SELECTED_QUOTE_ID` matters and the id comes from preferences), hiding the keyboard on configuration change, and `onBackPressed` all remain. Only the one log call in `onNewIntent` changes. The in-app messaging trigger in `onStart` still fires `promo_main_event` before setting the display component.

A test should cover the banner toggle. With `loadingLiveData` at `true` the container holds exactly one `AdView`. Emitting `true` again still leaves one view. `false` empties the container. `null` leaves whatever is there untouched. I'd also check that the drawer toggle is registered and in sync after `onPostCreate`. For the intent path, an intent carrying the quote-id key should still navigate, and one without extras should not.